The section comments in our Android test classes carry codes like "J1" through "J12" in front of each scenario name. These codes point to a numbering that means nothing to someone reading the test files, and they will drift as tests are added or reordered. The comments should describe each scenario in plain words only, with the same wording across all the test classes.

In MainActivityTest each group of tests opens with a comment such as "// J1: open the app" or "// J4: session expiry and reconnect". The numbers run J1 to J6 in this class and continue in PaymentTest (J10), ProtoMessagesTest (J12), XrayVpnServiceTest (J11) and ScreensTest (J7–J9). The name after the colon already says what the group covers, so the prefix adds nothing. It also ties the files to an outside index that a reader has no way to look up, and it goes stale when scenarios are renumbered. I drop the prefix and keep the description, starting it with a capital letter, so "J2: connect" becomes "Connect" and "J6: ad units" becomes "Ad units". I considered replacing the codes with KDoc or a custom annotation, but that is heavier than a comment that only marks a section.

The other four test classes get the same treatment at the same time, so none of them keeps the old scheme. Only comments change. Test names, annotations and bodies stay as they are, so there is nothing new for a test to pin down. The suites should still compile and pass exactly as before, and that is the only check I need.